ConversionRateType's static schema type lookup asks the type system for a handle that no longer matches the current compiled schema index, so class initialisation fails. It, and the sibling generated interfaces, need to resolve correctly again so the XML bindings load and work.

Today ConversionRateType initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sE38BB8EF514F9F8875CEF78A56CCF792 and then resolveHandle("conversionratetype7dbdtype"). The schema type system these interfaces are bound to now indexes this type under a different handle, "conversionratetype0597type". The system name stays the same, so only the suffix is stale. A stale handle fails during class initialisation, and any use of the interface or its factory then breaks.

The other bound interfaces share the same system name and need the same fix, so I correct them all together. That includes C3, C7, C32, C64, C255, CInfinite, C7NoID and C64NoID and the document types such as ExpArgDocument and TownshipDocument. I don't hand-edit the resolution scheme itself, because these handles must match what the type system actually publishes. A test should load each interface and check that its type field is non-null and resolves to the expected schema type name.